AutoPlayer is littered with calls whose results are thrown away. Before every static call to AutoHelper.reset, AutoHelper.openMenu or AutoHelper.combine there is a bare AutoHelper.getInstance() that does nothing useful. There are also stray Char.myChar() statements ahead of the static Char.canAttack, and a one-use ByteArrayInputStream local in applyTimeoutFromPacket. These make the auto loop harder to read and suggest that AutoHelper has meaningful instance state when it has none. I want the noise gone and the unused singleton accessor dropped from AutoHelper. Auto behaviour must stay exactly as it is.

AutoHelper exposes only static members here, such as reset, openMenu, combine, recoverPoint and zoneChanging. Yet AutoPlayer calls AutoHelper.getInstance() and throws the result away before each of these calls. That happens when auto is switched on, in the map-change path, and six times in the potion-combining branch. The only side effect of getInstance is lazily creating an AutoHelper object that nothing reads. In the same way, Char.myChar() stands alone as a statement right before Char.canAttack(...) in the target check and in the nearby-enemy scan. canAttack is static and takes its argument explicitly, so the bare call adds nothing.

My fix is to delete the discarded calls outright and remove the private instance field and getInstance from AutoHelper. I could instead keep the singleton and turn the statics into instance methods. The class holds only global auto state, though, and every caller already uses it statically, so that would mean more churn for no gain. Removing the accessor also stops new code from depending on it. Before removing it I still need to search the project for any other getInstance caller, since its absence would break the build. I also need to confirm that the AutoHelper constructor has no side effects that callers rely on. As far as I can tell the object was never used after it was built.

In applyTimeoutFromPacket I fold the ByteArrayInputStream into the DataInputStream construction, because it is used exactly once. This does not change behaviour. The stream was never closed before either, and an in-memory stream holds nothing that needs releasing. The readUTF call, the separator check and the existing try block all stay the same.

There are edge cases to keep in mind. Char.myChar() might lazily set up the player character, so dropping a bare call could in theory matter. However, Char.myChar() is called again, as Char.myChar().charFocus, before canAttack runs, so any setup still happens. Testing only needs to show that behaviour is the same. Enabling auto should still reset AutoHelper state. The potion branch should still open menu 12 and combine the right item ID for each enabled count of four or more. Target selection should still respect canAttack. A timeout packet should still parse the same way.